The UI tests in the mailing-list test fill in fields and tick the terms checkbox by writing straight into the views, so they still pass if a field or checkbox is hidden or has no size on screen. The tests should act as a user does, and fail when the user could not see or reach a control.

In the subscribe test I set the email with setText and tick cbTerms by assigning isChecked directly. Neither call cares whether the view is visible or laid out, so a broken layout could hide the email field or the checkbox and the test would still pass. The shared helpers now give tap() a check that the view and every view around it are shown with a size before performClick. A type() helper on TextView makes the same check and then sets the text.

So I switch both email entries to email.type(...) and tick the checkbox with tap() instead of setting isChecked. Tapping also goes through the real click path, which toggles the box. Note that a second tap would untick it. The rest of the test stays the same: the tilEmail error, the terms alert text, the empty newsletter, and then the newsletter list and the move to menuFragment. The other tests move to type() and tap() in the same way.